The list fragment that pages remote results into a vertical list declares its lifecycle overrides and helper calls under single-letter names such as a, e, u, k, l and o. These names say nothing about which callback or accessor they mean, so the class is hard to read and fragile to maintain. The sibling fragments built on the same scroll-aware base have the same problem. The fragment should use the standard Fragment lifecycle and accessor names so that its overrides line up with the support library. Behaviour should stay exactly as it is today.

Today ListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to restore the "data" JSON, e(Bundle) to save it, and u() which only calls super. It also calls k() for the hosting activity, both in the page request and when building LoadMoreListAdapter, l() for resources to read item_space, and o() as the guard in onScrollPositionChanged. From the signatures and uses, these map to onCreateView, onCreate, onSaveInstanceState, onDestroyView, getSupportActivity, getResources and isAdded. I am renaming each one in place rather than wrapping or adding adapters.

This can't be done in this file alone. The @Override annotations only compile if ScrollAwareFragment and the support Fragment expose these names, so I still need to check that base class and whatever provides getSupportActivity. The sibling fragments (PinnedListFragment2, DescriptionFragment, SampleContentFragment) get the same treatment at the same time. SampleContentFragment also needs its Glide import, the support Fragment and FragmentActivity types, and its ActionBar calls renamed. Renaming only some of them would leave @Override annotations that no longer compile.

I keep the logic untouched. onSaveInstanceState still calls super and writes "data" only when data is non-null. onCreate still parses saved "data" before calling super. The scroll guard still returns early when the fragment is not added or listView is null. The onDestroyView override stays a plain pass-through to super. A test should cover a save and restore round trip of "data", confirm that onScrollPositionChanged does nothing on a detached fragment, and check that the first page request and the adapter receive the hosting activity.